In the contact search screen, clearing the search box leaves the list filtered to the last matches instead of showing everyone again. The search also crashes when a contact has a first name but no last name. Clearing the query should restore the full contact list, and contacts without a last name should still be searchable by first name.

The text-change handler trims and lowercases the query, then filters `allContacts` into `filteredContacts` only when the query is non-blank. A blank query does nothing, so `displayedContacts` keeps whatever the previous search produced. The user deletes the text and still sees a narrowed list. I'll add an explicit blank branch: clear `displayedContacts`, add back all of `allContacts`, and pass it to `contactsAdapter.setEntities`. When `allContacts` is empty I still leave the list untouched, as today, so an empty load doesn't wipe anything. I could drop the `else if` condition to a plain `else`, but keeping it doesn't change behaviour.

The second problem is inside the loop. Once `firstName` is non-null, `lastName` is lowercased without a null check, so a contact with a first name and no last name throws. I'll make that lookup null-safe and compare it to `true`, so a null last name simply doesn't match. The `name` fallback still applies only when nothing matched. A test should cover three things: clearing the query restores every contact, a first-name-only contact is found by its first name, and typing a query doesn't crash.